When a seller opens the listing form for a card, nothing below the form shows the copies of that card they already have on sale. The product list part exists but is not mounted on the screen and is out of step with the code around it. The list should appear under the add and edit forms, hold the seller's copies of the card, and show only those matching the selected condition as soon as the card loads, not only after the condition is changed. This lets sellers see what they already list before adding another.

In ProductListComponent, the cardProductLive observer stamps each product with the host's game, then calls splitByCondition. Filtering happens only in the zeroCounter observer. If zeroCounter already holds a value when the products arrive, that filter has already run against an empty split and does not run again until zeroCounter changes, so the list stays empty or stale. I will call filterByCondition right after splitting, using the current zeroCounter value. zeroCounter can be null, so both call sites fall back to 0 rather than passing null through.

The rest is alignment. The game lookup should call findGameByKeyAndSubKey with the game key and sub key as arguments, instead of treating it as an extension on gameKey. The host activity has to expose subKey, and probably sellType too, under the names this component reads. The inner observer should override onChanged with a non-null Event to match the Observer signature. Its let block should end in Handled() from com.vector.ext, as ProductBusObserver does, instead of building an EventBus. I am keeping the lifecycle DESTROYED guard and the bus binding as they are.

Beyond this file, the activity must add the component with addComponent. It also needs a way to reload the card with the seller's copies, so that a copy saved from the list shows up as saved. ProductListAdapter's overrides need to match the base adapter's onBindData and getLayoutId. A test should open the add form for a card and wait until GameCardListViewModel's gameCardsLive is non-empty. It should then assert that the product ids are exactly the seller's existing copy, 9003 in the fixture.